The web service class that talks to the remote server (the one holding RegistraFichaje and the other request-building methods) declares several local variables in each method that are assigned a shared placeholder reference and then never read. Every such method has five of these, and one nested block inside another method has one more. They clutter the code, draw unused-variable warnings, and make it harder to see which locals matter when the request-building logic is maintained. The wanted outcome is the same behaviour, with these dead locals gone and the imports kept tidy.

In each of the four request methods of GWDCGJ_WEBService, the try block opens by declaring the working objects it really uses, such as WD_sPeticion as a WDChaineU and, in some methods, WD_dsMysql as a WDSourceDonnees. Right after those come five locals, ref through ref4, each set to the static WDVarNonAllouee.ref. In the block that handles the task list, there is also ref5, declared between WD_nTareas and WD_oTareasParseadas. Beyond the declarations, nothing I can see reads any of these names.

The reason to act is simply that these are dead code. They are local variables that only alias a static field. Dropping them does not change what the static refers to, and it does not change the order of any call that has a side effect. The only thing evaluated is a read of the static field itself. That read might, in principle, trigger class initialisation of WDVarNonAllouee. Whether that matters depends on what the initialiser does, which I have not confirmed here, so I should check it. Since the class is probably loaded and used elsewhere in the runtime anyway, I expect no observable difference.

I could keep the declarations and add an annotation to silence the warnings, or rename them to show they are intentional. Either choice keeps meaningless names in every method for no gain. Removing them outright is the clearest option. Once they are gone, WDVarNonAllouee has no other use in the file, so its import goes too. Leaving it would just trade one warning for another. Before deleting the import, I will search the file once more for any other mention of WDVarNonAllouee.

The names ref through ref4 repeat in several methods. That is legal because each method has its own scope, but it means I must clear every method, not just one. I also need the nested ref5 in the task-list block. Nothing around these lines changes. The parameter processing through WDParametre.traiterParametre still runs in the same order with the same arguments, and the request string is still built from "<GESADWS_PETICION>" onward. The blank line that separates declarations from parameter handling can stay.

No other file should need to change, since these were private locals. Still, I will grep for the identifiers in case something odd elsewhere refers to them, such as reflection-based tooling. That is unlikely for method locals.

For verification, the class should compile without the WDVarNonAllouee import. The existing behaviour of the service calls should stay identical. A useful test would call RegistraFichaje and the other request methods with fixed inputs and compare the produced request strings and returned results with what they give before the cleanup. The XML built in WD_sPeticion should match exactly. The task-list parsing, which reads TAREAS_LIST into WD_oTareasParseadas, should yield the same task count in WD_nTareas.